When two instances of the database list screen exist at the same time (for example, one opened from another), they share a single list of rows. One screen can end up showing, clearing or refilling the rows that belong to the other, especially when background loading finishes while the other instance is in front. The current code tries to patch this by handing the list back on resume and on activity result, which is fragile. Each screen should own its rows outright, so that loading or clearing in one never affects another.

Right now `Content` is a static `List` on `DatabaseListActivity`. In `onCreate`, each instance assigns a fresh `ArrayList` to it and also keeps a private copy of the reference in `mContent`. `onResume` and `onActivityResult` then reassign `Content = mContent`, so whichever instance is in front gets its list back. The trouble is that the static is shared. `setListContent` clears `Content` in place, and the `CollectFromDataBase` task's `doInBackground` fills "the shared Content list" from a background thread. If a task started by one instance runs while another instance has reclaimed the static, rows go into the wrong list, or a list still bound to the other screen's adapter gets cleared.

The root cause is the `static` modifier. The `mContent` handoff only works around it, and only at the moments someone thought to restore it. Adding more restore points, for example in `onPostExecute`, would still leave a window where a background thread writes to whatever list the static points at just then. Making `Content` an instance field removes the sharing entirely. `mContent` and both reassignments then become redundant, so I drop them. The creation comment and the comments in `setListContent` and `doInBackground` need rewording so they no longer describe a static or shared list.

`Content` stays `public`, because other code probably reads it through the class. Anything that reaches it statically, as `DatabaseListActivity.Content`, will stop compiling. That has to be checked across the project, and such callers need an instance reference instead. The list is still created in `onCreate` and still cleared in place in `setListContent`, so the adapter keeps the same list object it was given. I want to confirm the inner task class is non-static so it can reach the instance field.

A test should open two instances, with the second launched from the first. It should start a load in each and check that every screen's adapter shows only its own rows. It should also check that returning to the first screen through `onActivityResult` or `onResume` shows its original content, not the second screen's.